Several helpers in the time utility class return wrong results or hang. reduceMonth and reduceDay are meant to give the month and the day of the month that many months or days before now, but both return the current seconds instead. reduceMonth can also skip a month when today is the 31st. timeAll never returns for digit strings longer than 13 characters. One parser reads the milliseconds field as seconds. All of these should give the documented values, since callers rely on them for dates.

Today reduceMonth sets Calendar.MONTH to the current month minus reduceM and then returns calendar.get(Calendar.SECOND). reduceDay does the same with Calendar.DATE and also returns the seconds. Both are plainly meant to return the shifted month and day, so the return value is the first thing to fix. In timeAll the padding loop runs while time.length() != 13, and it only runs when the length is above 8 and not 13. A 14-digit string only grows, so the loop never ends. The parse pattern "yyyy-MM-dd HH:mm:ss:sss" uses lowercase s for the last field, which is seconds again, where milliseconds (SSS) are meant.

For timeAll I change the loop condition to less than 13. Shorter strings still get zero-padded to milliseconds, and longer ones pass through unchanged. I update the doc comment to say so. For reduceMonth, setting MONTH to a smaller value keeps the day, so on the 31st a shorter target month rolls into the next month. Calendar.add clamps the day instead, so I use add and return Calendar.MONTH, which is 0-based, and I note that in a comment. reduceDay can keep its set on DATE, because the lenient calendar normalizes negative days and there is no clamping problem. It just has to return Calendar.DATE. Callers that used these values probably need a look, since they have been getting seconds.

Tests should pin down that timeAll with "16000000000000" matches the long overload and returns at all. They should also check reduceMonth(14) and reduceDay(40) against a Calendar moved with add by the same amounts. Those values cross a year boundary and a month boundary.